In the odd egg selection screen, the Wolf and Warrior buttons do nothing when they are clicked. The other origin buttons on the same screen each apply their origin to the player. Players who pick Wolf or Warrior stay without an origin or keep their old one, so two of the offered choices cannot be taken. Clicking Wolf or Warrior should apply that origin, just as the other buttons do.

Every working button in m_7856_ of ODDEGGGUIScreen does two things in its press lambda. It sends an ODDEGGGUIButtonMessage with its id and x, y, z to the server through OriginmaniacMod.PACKET_HANDLER. Then it calls ODDEGGGUIButtonMessage.handleButtonAction locally with the same id, so the action runs on both sides. The button_wolf and button_warrior lambdas are empty, which is why clicking them does nothing. On the message side, handleButtonAction already maps id 12 to WolfProcedure. There is also a branch for id 13, which by order is probably WarriorProcedure, but I should confirm that. The handler is already wired, so the screen is the only gap.

The comment says ids follow creation order and must match the message's cases. Wolf and Warrior come right after Miner, which is id 11. So I give Wolf 12 and Warrior 13 and copy the existing two-call pattern. I don't renumber anything, because the existing ids 0 to 11 and their handler cases stay as they are. I also update the comment's range from "0 to 11" to "0 to 13" so it stays accurate.

The main risk is an id mix-up: a mismatch would silently apply the wrong origin. A test should press Wolf and check that WolfProcedure runs for the player. It should press Warrior and check that the procedure behind id 13 runs. It should also confirm that buttons 0 to 11 still trigger their own procedures.